Conversation types are compared against bare numbers all over the code: 0, 1, 4096, 4097 and 0xF00/3840. The chat adapters check for 1 to draw the customer-service avatar and for 4096 to show group role tags. Nothing at those spots says which type a number means, and the system type is written two different ways. I want every one of these checks to name the conversation type it means, using the protocol's own definitions. Behaviour must not change. The checks should be readable, and they should stay correct if the protocol values ever move.

In ChatActivityAdapter, setAvatar compares message.getcType().getNumber() with 1 three times. One is the choice between uid 3 and the sender for the member lookup. The other two pick the "uu_cs" mipmap for a received message or the user's own avatar for a sent one. The role-tag block for received messages compares the same number with 4096. These numbers are the customer-service and group values of the protocol's CType enum. The generated MsgMethodProto.CType already carries them as CTYPE_CS_VALUE and CTYPE_GROUP_VALUE. Elsewhere the same meaning appears as 0xF00 in one place and 3840 in another, which is why it is hard to check.

I am using the enum's _VALUE int constants rather than comparing enum instances. They are compile-time constants, so the switch statements in TcpClientHandler and IMSessionManager can use them as case labels. Comparisons against getNumber() and getSessionType() keep their current int form. Declaring my own constants class would create a second source of truth next to the proto, so I am not doing that. The literal 3 for the helper's uid is a member id, not a type, so it stays as it is.

The same replacement has to happen in ChatWindowAdapter, TcpClientHandler, IMNotificationManager, IMMessageManager and IMSessionManager. Where the import is missing, I need to add MsgMethodProto. Each new constant must equal the literal it replaces: USER 0, CS 1, GROUP 4096, CHATROOM 4097, SYSTEM 3840. A small test asserting those five values would catch any drift, and existing behaviour tests on avatar selection and role tags should pass unchanged.